Text size in this layout is built through a project-local helper, `NumberMath.toTextUnit`, when it should use Compose's standard sp conversion. It should go through Compose directly, so that a positive integer size becomes an sp `TextUnit` the way the framework defines it. Sizes of zero or less must still give UNSPECIFIED.

In LayoutHolder, a positive `size` is boxed into `sizeInt` and passed to `NumberMath.toTextUnit`. Zero or negative sizes fall back to `TextUnit.UNSPECIFIED`. The helper is a separate units utility whose exact behaviour I'd have to look up. Compose already provides the conversion as the `sp` extension on Int, which Java reaches as `TextUnitKt.getSp`. It returns the packed long that this code already stores in `textSize`. So I'm swapping the call and the import, and I'm leaving the `size > 0` guard and the UNSPECIFIED fallback as they are.

Other call sites of `NumberMath.toTextUnit` probably need the same switch, and the helper may become unused. That still needs a look before anything is deleted. A test should check three cases. A size of 14 should produce the same value as `TextUnitKt.getSp(14)`, with sp type and value 14. A size of 0 should give UNSPECIFIED, and so should a negative size.